The payslip data source still refers to unclear identifiers: v8.d.n for the forced-fetch header value, and k9.e.N() and L(3L) for today's date and the window start. It should use readable OkHttp and LocalDate calls so the code can be understood and kept consistent with the other remote data sources.

Right now getPayslips builds the Cache-Control value from v8.d.n.toString() when forceFetch is true and passes null otherwise. It gets today from k9.e.N() and the start date from today.L(3L). Those names are unclear, so there is no way to tell from this file what they do. The bonus and account data sources are moving to CacheControl.FORCE_NETWORK, and the domain models are moving to org.threeten.bp.LocalDate, so this file should match them. In the bonus source the same pattern becomes LocalDate.now() and minusYears(3L). I'll import CacheControl and LocalDate here and make the same replacement, keeping the forceFetch-to-null behaviour as it is.

The ApiClient's getPayslips header parameter is becoming String?, which fits passing null when forceFetch is false. A test should pin down two things. A forced fetch sends the FORCE_NETWORK string, and a normal fetch sends no header. Also, startDate sits exactly three years before today, including around 29 February.